The bike action dispatcher still calls a few collaborators by unclear names that do not say what they do. One is a one-letter method on the error-list event inserter, another is the location repository's save call, and one local is typed with an opaque `nx.e_2` class. Calls and declarations in this file should use meaningful names and standard reactive types so the code can be read and maintained.

In the default branch that handles a location event, the dispatcher casts the first value to ParkingLocationDescriber and calls saveLocation on its locationRepository with the bike id and coordinates taken from the LocationUpdate. The error-list branch calls `A(event)` on errorListChangeEventInserter inside a transaction. The customers branch stores the result of `toList()` in a local typed as `nx.e_2`. The name `A` says nothing. The `nx.e_2` type is unclear, but it is probably just the Single that `toList()` returns. I'll rename the calls to `recordLocation` and `insert` and type the local as io.reactivex.Single. That keeps the existing behaviour and the transaction handling around the insert as they are. It also avoids adding wrappers or adapters.

These renames only work if the repository and the inserter expose methods under the new names. Their declarations and any other callers still need a look and must be updated together with this file. BikeFunction is also gaining documented aliases for KIND_14, so naming cleanup is happening there too. A test should check that a LocationUpdate still records the bike's latitude and longitude. It should also check that an error-list event is inserted and committed within one transaction.